On the phone check results, the "phone protected" warning currently shows as a plain text row that strings together the title, the description and the action text, and the whole row is clickable. It should look like the warning shown on the app's other screens: a title of its own, with the action shown as a link the user taps to learn why the number is hidden. Today the warning looks out of place among the results, and it is not obvious that the action text is something to tap.

Right now PhoneCheckAdapter uses two view types: 1 for HeaderItem and 0 for everything else. Every row is a bare TextView with padding, and headers are set bold. For a WarningItem, onBindViewHolder joins title, description and actionText with newlines and sets the info's actionClickListener on the entire TextView. That gives one undifferentiated block of text. Because the same TextView holder gets recycled for other rows, binding has to clear the listener with setOnClickListener(null) every time.

My plan is to reuse the existing WarningInfoViewHolder and the item_warning_info layout instead of adding styling to the TextView path. The warning gets its own view type, 2, in getItemViewType, and onCreateViewHolder inflates that layout for type 2. At the top of onBindViewHolder, a WarningInfoViewHolder binds the WarningItem's info and returns early, and the warning branch leaves the text `when`. I also need to update the class comment. Headers, statistics and car rows keep their current TextView handling. Because warning holders are only ever created for type 2, they never get recycled into text rows. The null-listener reset stays on the TextView path. I am assuming the holder renders the action as a link and wires up the click itself; that needs checking in WarningInfoViewHolder. Its package is also in a different module path, so I need to confirm the R import resolves to the layout.

The phone activity test currently casts every row to TextView, and that cast fails on the warning row. It should read the text from a plain TextView, or else from R.id.textTitle. It should check that row 0 equals the warning title exactly, and not just starts with it. It should also check that R.id.buttonAction holds spanned text with exactly one ClickableSpan. The ordering and content checks for the other rows stay unchanged.